The promise result for the safe-area query reports `statusBarHeightPx` and `bottomSafeAreaHeightPx` already converted to dp. Those values just duplicate the unsuffixed keys, so JS callers who need real device pixels get wrong numbers. These two keys should carry the raw pixel heights instead.

The method reads `statusBarHeight` and `bottomSafeAreaHeight` in pixels; the bottom value comes from `BarUtils.getNavBarHeight()`. It puts both into the map twice. The unsuffixed keys go through `FsImageUtils.pxToDp`, which is right. The `Px` keys also go through `pxToDp`, and the comment above them says on purpose that they match the unsuffixed keys. The bug comes down to that copy: the suffix promises pixels but the value is dp. The fix is to put the raw ints straight into `putDouble` for the `Px` keys and to rewrite the comment to say so. I'm not adding a new key or renaming anything, because callers already read these names.

The dp keys stay as they are. Any JS code that treated the `Px` values as dp and relied on them being equal to the others will now get larger numbers on high-density screens. Those callers probably need a look. A test should check that each `Px` value equals the raw pixel height, and that each dp key equals `pxToDp` of that same raw value.